When an individual escalation fires on a worklist item and the worklist has no escalation handling configured, the default fallback is supposed to raise the item's priority by 1000 and push its due date to one hour after the escalation date. Today that fallback does not reliably take effect, so escalated items keep their old priority and due date. It should apply consistently.

Today, when no plugin or escalation handling applies, the escalation job calls defaultEscalationHandling with just the InternalWorklistItem and its settings. Inside, it fetches a fresh session from worklistManager.getSessionToken() and builds a ClientEscalationMeasures to set the priority and due date. Its own doc comment already admits the problem: the client measures lock the item again while this thread holds the item's lock. The item at hand is also the internal item, not a client-side one. So the default handling runs against the wrong abstraction, using a session that is not the lock holder. That is why the fallback does not take hold.

The fix is to hand the caller's session, the one that holds the lock, down into defaultEscalationHandling, and to use InternalEscalationMeasures. Both call sites, the branch after the unknown escalationHandlingID message and the else branch, need the new argument. The priority and due date values stay as they are. I considered keeping the client measures and releasing the lock first, but that would open a window around the "reset the escalation date" step that follows. The test should create an item, set an individual escalation slightly in the past, and wait until the due date equals escalation plus 3600000. It should then check that the priority is 1000.